The bonus overall view can only show a bonus count, taken from the bonuses info. The order screen needs the same view to show its bonus balance block as well: a loading state with an empty line, an empty state with just a title, and a loaded state with the balance title and amount.

Today SpayBonusOverallCompositeView has one path. It formats a count into spay_bonus_overall_count and makes itself visible, and it returns early in some case before reaching that point. The order screen holds its bonus balance as a BalanceUi with a title and a balance. It needs three states on this one line, and the count-based path fits none of them. I'm adding three small public methods rather than pushing a state object through the existing method. That keeps the count flow untouched and lets the order screen's presenter call whichever state applies.

Each method writes bonusText and then sets the view to VISIBLE. That matters because the count path can leave the view hidden, and any of the new states must be able to show it again. The loading state clears the text, so a stale value never lingers. The success state formats the title and the balance through spay_currency_pattern. I still need to check that this string resource takes two arguments in that order. The order screen also has to be wired to call these methods.

Tests should pin down, for each state, the resulting text and that the view is VISIBLE. One case should start with the view hidden and confirm that each new method makes it visible.